The update code uses misleading names. The result objects returned by ManifestDownloader expose the raw downloaded manifest text through a field and getter called "path". Asset entries call their size "version" and their MD5 "path". The connection helper is called openConnection2. Callers read as though they compare paths and versions. Rename these so each name says what the value is, with no change in behaviour.

ProjectResult and VersionResult each keep the downloaded manifest text in a field named path. BundleUpdateManager passes getPath() into storage.writeManifests and committer.commitTransaction, which makes it look like a file path is being handed over. The class comment already says the field is raw text, so I am renaming the field, the constructor parameter and the getter to content and getContent(). The HTTP helper openConnection2 carries a suffix whose meaning is unclear. I am renaming it openConnection and switching this downloader, BundleUpdateManager and AssetDownloader to the new name. I keep its body the same apart from inlining the URL object.

Other code depends on these names and has to move with them. In VersionedPath I am renaming the fields to size and md5. AssetDownloader then checks length against getSize() and compares the hash with getMd5(), and ManifestDiffer compares getMd5(). The parameters of BundleTransaction.commitTransaction are named bundleName and baseUrl, even though callers pass the manifest text. I am renaming them to versionContent and projectContent. I am also giving its lists a String type parameter so the casts can go. Any other callers of the old getters still need a look. A test should confirm that manifests written to staging are byte-identical to the downloaded bodies, and that size and MD5 checks still reject bad assets.